When a favourite project has no phases and is followed in the projects data by a project that does have phases, choosing the first project and opening phase selection lists the next project's phases. A project without phases should offer none of another project's phases, so users cannot bill time to the wrong project.

The project/phase XML handler, ProjectPhaseReader, tracks its position with flags such as projectListStart, projectStart, phaseListStart and isProjectFound. When a project element closes, it clears projectStart but leaves isProjectFound set. If the selected project has no phases, the flag probably stays true into the next project element. That project's phases are then collected as if they belonged to the selected one. So "Internal Admin" would show "Fitout" from the following "Depot" project.

The fix is to reset isProjectFound at the same point where projectStart is reset, when the project end tag is handled. That ties the flag's lifetime to one project element. A workaround inside the phase-list branch would miss this case, because no phase list ever opens for the empty project. I still need to check where isProjectFound is set and read, so that clearing it at the end tag doesn't stop the handler from returning the phases of a project that does have them.

The test adds a "Depot" project with one phase ("Fitout") right after "Internal Admin" in the projects data. It then selects "2001 - Internal Admin" from Favorites, opens the phase screen, and asserts that "Fitout" does not appear.